The generated-style view binding classes, including the welcome audio config item binding in the setting base module, refer to resources through names like R$id and R$layout. These are not the normal way Java source refers to the nested id and layout classes of a module's R class. They probably keep these classes from compiling cleanly as ordinary source. I want every such binding to refer to its module's resources the standard way. Inflation, view lookup and missing-view reporting must behave exactly as they do today, so the bindings build and stay readable.

Right now SettingWelcomeAudioConfigAudioItemBinding imports com.vallenix.android.setting.base.R$id and R$layout as if they were top-level classes. In inflate it passes R$layout.setting_welcome_audio_config_audio_item to the inflater, unattached. In bind it walks a labelled missingId block: it assigns each id from R$id to the local id, looks the view up with ChildViewFinder.findViewByIdRecursive and breaks out at the first null. The logic is fine. The problem is only the resource references. In source code the layout and id tables are nested classes of R, so R.layout and R.id are the proper forms. The dollar-sign names are unclear to a reader and probably don't resolve under javac.

I'll replace the two imports with a single import of the module's R and rewrite every reference as R.layout.x or R.id.x, keeping the same resource names. I could fully qualify each reference instead, but one import of R matches how the rest of the project's code presumably reads and keeps the lines short. The order of the id lookups stays the same. That order matters because bind reports only the first missing view, and the existing comments document that behaviour. The SVGA view is still required like the others.

The same pattern appears in many bindings across modules: the select-none item, vip member items, action bar item, several ke and business.ke bindings, the im panel item and the video player audio view. Each one has to import the R of its own package, so setting.base, setting, app.ui, ke, business.ke, im and videoplayer each stay distinct. Importing the wrong module's R would either fail to compile or silently pick up a clashing id, so I'll check each package against the existing import rather than normalising them. Tests should confirm the modules compile. They should also check that inflate produces the expected layout, and that bind on a layout missing a view reports the first missing id in the current order.